Debug logging in this relay, and across the app, goes through an unclear internal logger class, sq.a_2, instead of the Timber library the project uses elsewhere. Log calls should go through Timber so that logging is consistent, configurable in one place and readable for maintainers.

When both the id from idPair is not -1 and the link is non-empty, HomeEventRelay emits a debug log by calling sq.a_2.b with an empty argument array. Only then does it build the link with StringBuilders.of and the "&subscriberId=" marker. The name sq.a_2 says nothing about its purpose. Other handlers do the same, and some fetch sq.b_2.a and call getClass on it first. So logging is scattered through an opaque helper rather than Timber, which can be planted and filtered.

I map each call by level: b becomes Timber.d, and in the other files d becomes Timber.e. Here that gives Timber.d(null, new Object[0]), and it needs an import of timber.log.Timber. The call should stay where it is, inside the guard and before the builder, so the gating on -1 and the empty link does not change. A test should confirm that nothing is emitted when the id is -1 or the link is empty, and that the URL still ends with the appended subscriberId.